Every screen, service and widget in the app builds its own Volley request queue whenever it fetches something, such as the Wallpapers list. Each new queue starts its own worker threads, and they are never stopped. Threads pile up as users move around the app. All network calls should share one app-wide queue.

Right now the Wallpapers activity calls Volley.newRequestQueue(getApplicationContext()) every time it loads the wallpaper JSON. The same pattern appears in Videos, Galeria, MainActivity, BubbleHeadService, the Firebase messaging service, both widget providers, the racing-card steps and AppUtils itself. Each call starts a new dispatcher pool, and nothing ever calls stop() on it. So reopening a screen or refreshing a widget leaks threads, and the cache setup is repeated each time. Stopping each queue in onDestroy would fix the leak. But it would mean lifecycle code in every caller, and it would still not help services or widgets.

Instead I'll add a single lazily created queue in AppUtils, built on the application context so it never holds an Activity. I'll make it synchronized so that a service and an activity cannot both create one. Every caller switches to AppUtils.getRequestQueue. Callers that pass `this` or a widget context are fine, because they get the application context. The HurlStack callers lose their explicit stack and get Volley's default. That default probably also uses HurlStack on current Android versions, but it is worth checking. A test should check that repeated calls return the same instance.